The media picker adapter keeps the selection limit in a field it never reads after construction, which adds clutter and suggests state that isn't really there. Tidy this up so the adapter holds only what it uses, without changing how many items can be checked.

PickerMediaAdapter takes `max` in its constructor and copies it into a private final field. The click handling is set up inside that constructor through a lambda, and inside the constructor the simple name `max` refers to the parameter, which shadows the field. So any limit check in the lambda probably captures the parameter, and the field itself is dead. I remove the field and its assignment and leave the constructor signature alone. Callers still pass the limit, and the class comment about checking up to max items stays true.

Before removing it, I need to confirm that no other method in the class, such as a bind or helper method, reads `this.max`. Otherwise the compiler will catch the gap, but I'd rather know first. This goes with similar cleanups elsewhere, such as dropping an unused getter. A test should check that tapping beyond the limit still leaves the number of checked items capped at `max`.